The sub-category screen does not build or run against the current support library and helper APIs. It inflates its content through an unclear helper with the wrong layout, gates ads on a purchase check the other screens no longer use, and creates its grid and adapter listener with calls that do not fit the library or adapter. It should show its own layout, follow the same ad-free rule as the other screens, and show items in a working one- or two-column grid that responds to taps.

Right now `onCreate` gets its binding from `androidx.databinding.b_2.D`, an unclear helper, and passes `R.layout.container_toolbar` rather than the screen's own layout. Ads are gated on `AppUtils.isPurchased`. Meanwhile QuoteScreen, BirthdayMessageList and Favorite all gate on `AppUtils.isAdFree`. The grid is built with `new GridLayoutManager(2, 0)` or `(1, 0)`. That is not the context-plus-span constructor, so no usable span count reaches the RecyclerView. The adapter's click hook is set through `listener`. To match the adapter, it should be set through `clickListener`. I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_sub_category)`, still cast to `ToolbarContainerBinding`, and use `isAdFree` so the ad rule reads the same everywhere. I'll pass `this` with span 2 or 1 to `GridLayoutManager`, and set `clickListener`. I'm not adding a separate gating helper, because the shared one already exists.

The branch condition stays as it is. Two or more items give two columns, and zero or one item gives a single column. The `> 6` clause adds nothing to that. `binding.container` has to exist in `activity_sub_category` for the banner call to work, so that needs a check. CallbackHub, for selector 16, now calls `openDetail` on this activity. That method probably needs to exist here under that name, which still needs a look. A test should confirm that the screen inflates. It should check span 2 for two items and span 1 for one item, and that tapping an item reaches the CallbackHub.